The tracing screen works, but its code is hard to follow. Fields and methods have names that say nothing or mislead: a hand-icon size called "small size", an aspect ratio called "scaled size", a stroke width called "border", a numbered "fill with data" builder, and an animation method with a stray "Four" in its name. The code also compares SDK levels with bare numbers and has leftover casts and throwaway locals. I want names that say what each value means, matching the tracing canvas's own terms, with no change in behaviour, so the hand-animation and layout logic can be changed safely later.

Today the tracing activity sizes the guiding hand icon from the shorter side of the scaled letter. That is an eighth for the SmallLetter list and a sixth otherwise, and the result sits in a field called smallSize. The width-to-height ratio of the letter drawable is kept in scaledSize. When the canvas calls onShowDirection, the activity receives a float named globalBorder, stores it in a field of the same name, and passes it to startAnimatingHandFour. That method offsets the hand by six times that value and records the point count in tempListSize. The pause and resume paths then compare the count against 2 to hide or show the static hand. None of these names describes its value, and the canvas already calls the stroke width strokeUnit. That mismatch makes it easy to think two different quantities are involved.

The fix is plain renaming, chosen to follow the domain. smallSize becomes handSize, scaledSize becomes aspectRatio, globalBorder becomes strokeUnit, and tempListSize becomes handPointCount. startAnimatingHandFour loses its meaningless suffix. The swatch builder fillwithdata2 becomes buildColorSwatches. The draw activity has a method with the same old name and the same job, so I rename it there too and keep the two screens in step. The comments that mention these names need updating as well, including the javadoc @param for the animation method and the notes about handPointCount == 2 in pause and resume.

Along the way I clean up small things that hide intent. hideNavigation compares the SDK level against 14 and 11. I switch it to Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are those same levels, and rename the Ver local to sdkInt. The casts on findViewById results add nothing when the call is generic. The permission flag in the gallery save is used only once. The BitmapDrawable local is set to null and then assigned straight away. The Toast objects are built only to be shown. All of these can be folded inline. I keep the BitmapDrawable cast itself and its ClassCastException comment, because that cast is real.

The risky spots are the arithmetic and the shadowing. In the ratio, casting drawableWidth to float before dividing by an int still gives float division, so the result stays the same. newHeight * aspectRatio promotes to float just as the old explicit cast did, and the result is still truncated to int. After the rename, the onShowDirection parameter and the startAnimatingHand parameter both share a name with the strokeUnit field. The existing code already writes to the field through TracingActivity.this, and I keep that form so the parameter never accidentally stands in for the field. Dropping the findViewById casts relies on the generic signature, so I still need to check that the compile SDK is new enough for it in this module.

Both renamed methods are public, so other callers of startAnimatingHandFour and fillwithdata2 could exist outside these two activities. I still need to search the project before removing the old names. The tracing canvas also calls its local hit-test radius "reader"; that should become something like hitRange so its ACTION_DOWN and move checks read clearly. A few unrelated leftovers elsewhere, in the easy screen and the shared-preferences helper, get the same cast, toast and local-variable cleanup.

Since nothing should change at runtime, tests should lock down current behaviour rather than anything new. For a 400x300 drawable with a usable height of 864, the width should be 1152. The hand should be 864 / 6 = 144 px outside SmallLetter and an eighth of the shorter side inside it. With exactly two points the hand should be placed but not animated, and it should hide and show through pause and resume. The hand's start X should still be the first point minus six stroke units. The swatch list should still end with purple at position 11.